The same frame-drawing helper is copied word for word into SynchronizeFragmentTest, ZHLTimeQuizActivityTest and CodeScanActivityTest. It lets a test's pager slide to the chosen page before it taps. The copies should live in the shared test utilities so they cannot drift apart.

Each of these test classes has its own private static drawn(Activity). It takes the window's decor view and creates a bitmap the size of that view. Then it loops 30 times: lay out the view with Screens.layOut, draw it onto a Canvas over the bitmap, and pass 16 ms with OpServer.pass. That is about half a second of frames, so the pager's scroll animation can finish. The bodies are identical, and the Javadoc comment is repeated in each class too. Because the helper already calls Screens.layOut, Screens is the natural home for it. I'd rather move it there than add a new base test class, since these tests already reach for Screens for tapText and await.

I'll make drawn a public static method on Screens. It can call layOut directly there, and it needs the Bitmap and Canvas imports. In each test the callers become Screens.drawn(...) and the private copies go away. In ZHLTimeQuizActivityTest and CodeScanActivityTest the now-unused Bitmap and Canvas imports go as well. SynchronizeFragmentTest's imports probably need a look too. Behaviour should not change, so the existing tests are the check: they should still pass with the same frame count and timing.